In the reader, the check that should offer new users their daily cash raffle does nothing. The hook for it only reads the stored read time and discards the value, so a user who meets the day's reading goal (minutes or chapters) is never told they can draw. While reading, once today's condition for the next draw is met, the reader should offer to open the raffle screen, at most once per session. It should not offer if the user already opened or drew the raffle today, or if they are outside the raffle's active days.

Right now `CheckReadAwardDlg` in `ReadActivity` calls `ReadSettingsManager.getInstance().getReadTime()` and throws the result away. Whatever already calls this hook gets no effect at all. The raffle config probably already sits in the cache, so I plan to read it through `CacheManager.getInstance().getRaffleConfig()` as an `AppBasicInfo.CashRaffleCfgBean`. That bean carries the condition type, a list of conditions, the drawn count, the activation time and the last draw time. The missing piece is the decision logic and a prompt.

I want a run of early returns before anything is shown. The method returns if:
- a new `raffleOffered` field says this activity instance already offered the raffle, so repeated hook calls during the session don't stack dialogs;
- the config or its cond list is null;
- `AppSettingsStore.getRaffleClickTime()` is today, meaning the user already opened the raffle;
- `getLastDrawTime()` is non-empty and today, meaning the user already drew today.

I use `TextUtils.isEmpty` because the draw time can be blank for someone who has never drawn, and `isToday` shouldn't have to cope with that.

Next the day window. The day index comes from `AppUtil.TimeFormatter.daysSince(getActivateTime())` and is valid only from 0 to 6 inclusive, the new user's first seven days. The drawn count must be non-negative and strictly less than the cond list size. It indexes the next condition, so once every draw is used, or the server sends a short list, nothing should happen rather than throw. Condition type 1 compares today's read minutes from `AppSettingsStore.getReadMinutes(this)`. Any other type compares today's chapter count. The comparison is against the `getAm()` of the condition at index `drawn`, and the offer only goes ahead when done is at least that amount.

Rather than opening `NewUserRaffleActivity` directly and taking the user out of the book, I show a simple `AlertDialog` with a go-to-raffle button and a cancel button. The reader stays in control. I set `raffleOffered` before showing, so a cancel still counts as this session's offer.

Imports for `TextUtils`, the bean and `CacheManager` are needed. `AlertDialog` and `NewUserRaffleActivity` are probably already imported or in scope, which still needs a look. Tests should cover:
- no offer when the click time or last draw time is today;
- no offer for day 7 or for a negative day;
- no offer when drawn equals the list size;
- correct selection between minutes and chapters by cond type;
- the boundary where done equals `am`, which should offer;
- only one dialog across repeated calls.